The private helper that keeps CFG_LSCLK_LSE in step with the RTC clock source is called RCCVector, a name that says nothing about its job. Rename it so that its purpose is clear from the name. Behaviour must stay exactly the same.

When an RCC parameter changes, the property-change handler calls RCCVector(). That method reads RTCClockSelection from the RCC IP and the current CFG_LSCLK_LSE value. Going by its own doc comment, it sets the flag to "1" for LSE and "0" otherwise, or just refreshes the panel when the value already fits. The name RCCVector hides all of this. It also breaks the lower-camel-case style of method names, so anyone reading the event handler has to open the method to find out what it does. The call site carries a comment to explain it.

I'll rename it updateLsclkLse, which states what it updates. It is private, so the only caller I need to change is the one in propertyChange. I'll still search the file for any other reference to the old name before renaming. I won't touch the body or the doc comment. There is no behaviour to test beyond confirming the class compiles and an RCC change still updates CFG_LSCLK_LSE as before.